If the GATT video server is closed while it is still opening, the server handle that finishes opening afterwards gets stored and registered anyway. That leaves a live GATT server and a registry entry that nothing will ever release. A close that arrives during opening should win, so the late server is closed and never kept.

Today, once the open succeeds, the code records the backoff success and then writes `opened` into `server`, sets `registeredAtMs` and registers it with `GattResourceRegistry`. None of this checks `closed`. The teardown path cancels the connection, releases the registry entry, closes `server` and nulls it, also without any coordination. If close runs on another thread between the open returning and the assignment, it finds `server` null and does not release or close it. The open path then publishes a server that will never be torn down, and it probably goes on to `startOpened` as well.

I'll guard the publish step with `synchronized(this)` and check `closed.get()` inside it. If the server is already closed, I close `opened` and throw an IOException. I'll take the same lock around release/close/null in teardown, so the two sides can't interleave. I keep the lock narrow and leave the connection cancel and `closeConnection()` outside it, so no callback work runs under the lock. This only works if `closed` is set before teardown takes the lock, which I still need to confirm. A test should close during the open and then check that the opened server is closed, that nothing stays registered, and that the open throws.